In the 2012 balancete patrimonial, the passivo lines don't reflect what is posted in the razão. The "serviço da dívida a pagar" line always prints zero, even though its amount still goes into the passivo total, so the lines don't add up to the total. For pre-2013 years, each liability account with movement should appear on its own line with its real balance, counted once and matching the total. A regression test should guard this.

In the balancete report, the pre-2013 branch computes the serviço da dívida balance as vl_inicial + vl_credito - vl_debito and adds it to total_passivo, but puts a hard 0.0 into g12. So the printed line and the total disagree. While fixing that, I also want to go over the other pre-2013 filters in the same class. Several compare SUBSTRING(P.ID_PLANO FROM 1 FOR 5) with four-character codes like '1431' or '1999', which can never match. The 8123xxx filter takes nine characters but compares them with seven-character codes. And the 121 filter selects a single account when it should probably exclude a set. The disponível sum also negates the prior credit twice. Those belong in the report class. Here I only need a test that pins the passivo behaviour end to end.

I'll seed two plan accounts for exercício 2012 with unused ID_REGPLANO values, 9290 and 9291. One is a fornecedores account (212110100, which feeds h14) and one is a serviço da dívida account (212220205, which feeds g12). Each gets a credit in month 3 for órgão '090000', with amounts 123 and 77. Using different amounts lets each value be matched on its own. Then I render the A14_4320 annex for 2012 through month 13 and check that "BALANCETE PATRIMONIAL", "123.00" and "77.00" all appear. While g12 is forced to zero, "77.00" will not show. The inserts sit in a try block, and the finally block deletes the razão rows and the plan rows, so the other tests' fixtures stay clean even when an assertion fails.